This HTTP request class, and its sibling request classes, are written against networking types with opaque single-letter names and methods such as `a`, `c`, `e`, `g` and `i`. Nobody can tell from reading them what a request is, what is sent, or how the response is handled. The goal is for these classes to use the standard okhttp3 types and method names, and to take the shared OkHttpUtils client from its current package. Behaviour must stay exactly the same, so the code becomes readable and maintainable without changing any request or response.

Today `HttpPostRecGet` builds a header set with x-hid, x-version and x-token on every call. It builds a GET request for the given url and enqueues it asynchronously. On failure it posts a message carrying `recId` to `mHandler`. On a 200 response it streams the body into a file named after `recId` in the app's files directory, then parses by reading that file back. The logic is fine. The problem is that every type and call is an unclear short name: `r.a_2.g`, `y.a_2.i`, `v.a(...).e(...)`, `a0.c()`, `a0.a()`. Reviewing or changing any of it means guessing what each letter does.

The cause is just naming, so the fix is a one-to-one substitution onto okhttp3. `r` becomes `Headers` and `r.a_2` becomes `Headers.Builder`, with `g` as `set` and `d` as `build`. `y.a_2` becomes `Request.Builder`, with `i` as `url`, `e` as `headers`, `c` as `get` and `b` as `build`. `v` becomes `OkHttpClient`, and `a(...).e(...)` becomes `newCall(...).enqueue(...)`. `f_2` becomes `Callback`, `e_2` becomes `Call` and `a0` becomes `Response`, where `c()` is `code()` and `a()` is `body()`. I could wrap these calls in a local helper or restructure the callback, but that would mix a behaviour change into what should be a mechanical rename. Keeping the same call sequence makes each line easy to check against its predecessor.

There are two details to preserve. The first is `set` rather than `add`, so each header name appears once. The second is `headers(...)`, which replaces whatever the builder had. The write-then-parse order matters because it overwrites the local `recId` file even when the content fails to parse, and `isReadNative` reads that file later. That ordering stays untouched. The same holds for the null-token case: if `SeparateS1Product.getToken()` can return null, the header builder probably treats it the same way as before. That still deserves a look, but it is not something to change here.

The sibling classes `HttpPostMovieListGet`, `HttpPostEpgTitle` and `HttpPostEpgGet` get the same substitution. The EPG ones also map `z`/`u` to `RequestBody`/`MediaType`, and `g()` to `headers()`. All of them import `OkHttpUtils`, and the EPG ones also import `ProgressHelper` and `ProgressUIListener`, from `com.zaltatro.efile.controls.okhttp`. I still need to confirm that `getOkHttpClient()` there returns an `OkHttpClient`, and that the other callers outside these files are updated too.

A test against a local mock server should pin down four things. The request is a GET to the given url and carries exactly one each of x-hid, x-version and x-token with the expected values. A 200 response writes the body byte-for-byte into the `recId` file and then notifies the handler. A network failure posts the failure message with `recId`. A non-200 code takes its existing branch unchanged.